The stored tires screen no longer fits the app's current shared state, analytics and backend interfaces, so it is out of step with the sibling invoice and stored-tire-detail screens being moved over at the same time. It still reads colours and the formular configuration through the old config accessor, identifies the user through the old app object, calls the old stored-tires endpoint and logs screen views through the old tracker. The screen should load the user's wheelsets, style itself from the current settings, render formular items with the current settings and language, and log its screen view as before.

Right now the fragment leans on an `appData` it never declares. It calls `appData.getConfig()` for every colour: system bars, toolbar, activity indicator, background, the gradient tint, the list background and the action button. It passes that config to `FormularSectionHeader`, and passes config plus `getSettings()` to `FormularLink.createView`. The request goes out through `NH_Application.backendApi.getStoredTires` keyed by `appData.getApp().getId()`. `onResume` logs through `getMainActivity().tracker.trackScreen`. All of these are names the rest of the app is leaving behind.

The root of it is that the shared main-activity state now exposes its colours and formular setup through `getSettings()` and the user through `getProfile()`, and language is a separate input. Where `appData` used to come from is probably changing as well, because the sibling screens are all gaining their own copy. This class declares its own `viewModel` of type `StoredTiresViewModel`, which hides the base class field of the same name. So I can't reach the shared state as plain `viewModel`. I'll add a public `MainActivityViewModel appData` field and set it from `super.viewModel` right after `super.onCreateView`. Doing it that way keeps every existing `appData.` reference compiling and matches what I'm doing in `InvoicesView`, `InvoiceDetailView` and `StoredTireDetailView`. Renaming the screen's own `viewModel` would reach further than this screen needs.

With that in place, the rest is a careful rename. Each `getConfig()` colour lookup becomes `getSettings()`, with the same `getColorsStoredTiresView()` accessor chain after it. The section header gets `appData.getSettings()`. The item factory becomes `FormularLink.create`, which takes settings and then `appData.getLanguage()` where it used to take config and settings. Argument order matters there. The two trailing arguments are easy to swap without the compiler objecting if the types happen to line up, so I'll check that signature directly. The fetch becomes `getWheelsets` with `getProfile().getId()`, and the callback `StoredTiresView$2` stays as is. I still need to confirm the new endpoint hands that callback the same response shape it expects. The screen-view call becomes `analytics.logScreenView`, still sending "StoredTiresView" and `simpleName` and still guarded by the `getMainActivity() != null` check.

On ordering: `appData` is set in `onCreateView` after the base call, and all the styling and the fetch happen later in view setup, so it is populated by then. If `super.viewModel` is only assigned somewhere later in the base class lifecycle, `appData` would be null here. I need to look at `MainActivityToolbarFragment` to make sure the base `onCreateView` fills it in. `ToolbarStyler.showSyncTitle(appData, toolbar)` keeps its call form, so I need to confirm it accepts a `MainActivityViewModel`. The branch that reuses cached content without a fetch is untouched.

Beyond this file, `FormularLink.create`, `getWheelsets`, `getProfile`, `getLanguage` and `analytics.logScreenView` have to exist with the expected signatures. The old `tracker` and `getStoredTires` callers elsewhere need the same migration, and `InvoicesView` is also switching one navigation call to `switchToFragment`. I'll grep for any remaining `getConfig()` or `trackScreen` use, so nothing half-migrated is left to break the build.

A test should pin down a few things. The fetch goes to the wheelsets endpoint with the profile id as a string. The background, list background and button colours come from the settings' stored-tires colour set. Each formular item is built with settings and language in that order. A screen view is logged under "StoredTiresView" only when the main activity is present. A rotation that hits the cached-content branch should still style correctly, with no second request.